The Lua binding adapters, including the zero-argument supplier wrapper, are typed against unclear internal types such as D_2 and r9.g. They should use luaj's public LuaValue and Varargs instead, so that Kotlin lambdas can be exposed to Lua scripts using the standard luaj API and tested against JsePlatform globals.

SupplierAdapter extends J_2 and wraps a Kotlin Function0. Every call path returns W(), which invokes the supplier and casts the result: K0 with varargs, and X, Y and Z with one to three arguments. All of these are typed against D_2 and r9.g. The sibling adapters (Function1Adapter, Function2Adapter, Function3Adapter) and DateTableFunction are moving to org.luaj.vm2 types, so this one has to move in step. Otherwise its overrides stop matching J_2's signatures, which are probably being retyped as well. I still need to confirm J_2's declarations.

This is only a type change. Behaviour stays the same: arguments are ignored, and the supplier's result is cast to LuaValue. The change has three parts. The imports swap D_2 for LuaValue and Varargs, the K0, W, X, Y and Z signatures become LuaValue and Varargs, and W's cast becomes LuaValue. A test in FunctionAdaptersTest should register a supplier in JsePlatform globals. It should then check that calling it from Lua with zero, one, two, three and more arguments always returns the supplier's value.